The SAX handler that reads weather XML has callback parameters named str, str2 and str3. Readers have to know the SAX argument order to see which one is the local name. The parameters should read as what they are, so the matching logic is clear at a glance, and behaviour should stay exactly the same.

WeatherXmlHandler overrides startElement and endElement with parameters called str, str2 and str3. The whole matching logic hangs on str2. It returns early when str2 is null, fills temperature and skyCode from attributes when str2 equals "current", and builds a ForecastDay with low and high when it equals "forecast". The comment already says matching happens on the local name, which is empty when the parser is not namespace aware. The name str2 hides that, so a reader could easily think qName is meant. I'll rename the parameters to uri, localName and qName, the SAX order, in both overrides. The null check and the equals comparisons stay as they are, and endElement keeps its empty body.

I am deliberately not switching the match to qName or adding a namespace-aware fallback, though the comment invites it. That would change behaviour, and this is a naming pass only. It goes alongside the similar renames in WeatherWidget and the runnable and listener constructors. Existing tests on parsing should pass unchanged.